The relationships screen, with its followers and followings tabs, calls TabLayout and the mediator through short cryptic names (r, d, a) and assigns the adapter's fragments as a property. It should use the library's real API names so that it compiles and reads clearly, like the other tab screens.

Today RelationshipsFragment labels its tabs in bindTabTitle with tab.r(...). It registers TabSelectionListener with d(...), attaches the TabLayoutMediator with a(), and sets the pager's fragments through a property assignment, this.fragments = fragments. Those one-letter members are unclear and probably don't match the Material TabLayout API the project builds against. The same cleanup is going into DiscoverFragment, so I'm matching it: setText for tab titles, addOnTabSelectedListener, attach(), and setFragments(fragments) for the adapter. The mediator still runs after the pager adapter is set, because it builds its tabs from that adapter.

I'm using the explicit setter rather than the property form. That follows the other screen, where fragments is read as a property but written through setFragments, so a property write may not be available. I still need to check that TabSelectionListener implements the real OnTabSelectedListener callbacks (onTabSelected and the rest) and not one-letter overrides. A test should confirm that tab 0 reads "followers" and tab 1 reads "followings", and that the selection listener fires when switching tabs.